The data-binding implementation classes compare and notify against hard-coded integer IDs, 161 for the view model variable and 0 for "all properties changed". If the generated property-ID table is renumbered, these bindings quietly stop accepting their view model or reacting to change notifications. They should follow the project's real binding IDs so rebuilding never breaks them.

Right now PodiumPersonalBestLapCardViewBindingImpl decides in setVariable whether an incoming variable is the PersonalBestLapCardViewModel by checking whether the ID equals 161. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as "everything changed". None of these numbers is tied to anything. Once a bindable property is added or renamed anywhere in the app, the generated ID for viewModel can move. When that happens, setVariable returns false for the real ID, the listener gets notified with the wrong ID, and the card never rebinds. The same literals appear in the other binding impls, including ItemHeaderLiveStatsBindingImpl, ItemResultsEventBindingImpl and the pos-gained card.

My fix is to import com.dornevik.speedhive.BR and refer to BR.viewModel and BR._all, so the compiler always uses whatever the current table says. I could add a local constant holding 161 instead, but that only moves the fragile number somewhere else. The dirty-flag bit 0x1L has nothing to do with BR numbering, so it can stay. Some other bindings carry comments with per-property numbers like 148 or 158, and those still need a look. A useful test passes BR.viewModel to setVariable and asserts it returns true, then fires BR._all and checks that a rebind is requested.